The Robolectric tests each define their own private helpers to read a view's text and to render a view to a bitmap. NameTest and EditorTest each carry their own copy of the text helper, and the drawing code appears in both EditorTest and StartApp. These copies should live in one shared place so the tests stay consistent and simpler to maintain, with no change in behaviour.

Right now NameTest and EditorTest each declare a private static text(View) that casts to TextView and returns getText().toString(). EditorTest also has a private draw(View) that creates an ARGB_8888 bitmap the size of the view and draws the view onto a Canvas. StartApp.show does the same drawing inline for the decor view. The test helper class App already collects shared routines such as editor(String), so the natural home is there, as package-private static text and draw. Leaving each test with its own copy is the obvious alternative, but the copies can drift apart.

Once the helpers move, every call site becomes App.text or App.draw. NameTest then no longer needs its TextView import. EditorTest and StartApp drop their Canvas imports, and App gains the Bitmap, Canvas and TextView imports. Nothing changes in behaviour, so the existing assertions are the check: the name-meaning, layout and sticker tests should pass unchanged, and StartApp should still write its PNGs.